After a refresh, the fingerprint store is reloaded on a background thread, so neither callers nor tests can rely on stored fingers being there once the refresh call returns. The database tests should see the refreshed store right away, without a wait that guesses at unrelated threads.

Today IWDbService hands both the refresh and the reload of the template array to anonymous threads. So IWDbServiceTest, after inserting fpid 4 directly through SQL and calling IWDBRefresh, has to borrow FingerPrintManagerTest.settle(). That helper joins every thread whose name starts with "Thread-", up to 5000 ms each. It ties this test to another test class, it can pick up unrelated threads, and if a reload runs longer than the join it fails only now and then. I am making the refresh and reload run on the calling thread (run instead of start), so the work is finished when IWDbService returns. That beats a better wait or a latch, because every caller then gets a consistent store with nothing extra to do.

With that in place, settle and its import can go. In this test, the check right after IWDBRefresh becomes getFingerTotalnum equal to 1, next to the existing getTemplates(4) check, which pins down that the inserted row is counted as soon as the call returns. FingerPrintManagerTest's setup and the example drop their own waits too. The refresh flag probably needs to start true so the first read does not trigger a reload that nobody waits for. I still need to check that the flag and the other refresh paths agree with this.